When a small in-app message is removed through removeFragment after the listener has already been told, the listener can get a second dismissal callback. The fragment may detach only later, after the guard has been cleared. Each dismissal should be reported exactly once, including when the removal is queued.

Right now removeFragment sets removeInProgress, asks the fragment manager to remove the fragment (the fm2.R(id, 1) call, an oddly named method that seems to pop the back stack entry), and then clears removeInProgress without any condition. That removal can be queued, so onDetach may run after the method has already returned. By then the flag is false, and onDetach fires its dismissal callback again for a dismissal the listener already knows about. The fix is to leave the flag set once a removal has actually started. I only want to reset it on the "Fragment not found" branch, where nothing gets removed, so that a later detach from some other cause still notifies the listener.

I am not moving the reset into onDetach, because the flag is also supposed to suppress a detach that really comes from this removal. Keeping it set for the rest of the fragment's life is fine, since the fragment is leaving anyway. I still need to check whether other callers rely on the flag going back to false. A test should drive a queued removal and assert the listener is called once. It should also check that the not-found path still lets a later detach notify.